On a device with no Bluetooth, tapping connect on this screen crashes the app instead of saying that Bluetooth is unavailable. The status receiver for the Bluetooth service is also registered again each time a certain progress step finishes, and it is never unregistered. Status updates may therefore be handled more than once and keep reaching a closed screen. The screen should fail politely and listen exactly once while it is alive.

Right now Connect() calls mBtAdapter.isEnabled() straight away. On hardware without Bluetooth the adapter is null, so this throws. I will check for null first and show a long toast saying "Bluetooth is not available" instead. The existing branches for enabling Bluetooth and picking a device stay as they are. Separately, the callback that cancels pdlg also calls registerReceiver for UARTStatusChangeReceiver through LocalBroadcastManager, and it swallows any exception with a log line. Every time that callback runs, another registration may pile up, and nothing ever removes them when the activity goes away.

I would rather not guard that registration with a flag. Registering in one place fits better: service_init, which as I understand it already registers the receiver for the screen's lifetime, though I still need to confirm that. I will remove the extra registration and add an onDestroy that unregisters the receiver before calling super. A test should cover three things. On a device with no adapter, connect shows the toast and does not crash. After the dialog callback has run several times, one status broadcast is handled only once. After the activity is destroyed, broadcasts no longer reach it.